In PaintView, the undo and redo entry points are named showStroke and showEraser, and their doc comments say only "Show stroke" and "Show eraser". Nothing about the names says they step back and forward one shape. Callers and maintainers get misled. The methods should be named and documented for what they actually do.

Right now showStroke either shows the copy saved before the last erase or hides the latest shape, depending on mode. It is eraser mode after a stroke has started that shows the saved copy. In every other case the latest shape is hidden so the next gesture drops it. showEraser reverses that: it shows the erased image again, or it shows both layers. So the two methods are a one-step undo and redo. Their names describe none of this, and "showEraser" especially suggests a tool switch. I'll rename them to undo and redo, and rewrite the javadoc to say "undoes the latest shape (one step)" and "redoes what undo hid". I'll also update the inline comment that refers to showStroke. The bodies stay as they are.

PaintUndoClickListener and PaintRedoClickListener both call these methods and need the new names. I should search the project for any other callers. The behaviour doesn't change, so the existing undo/redo button tests only need the new method names.